In the preorder scale dialog, preorder items are only packed and taken out of stock when they have a special price. Items whose packing unit does not take a manual price never get packed or reduced from inventory, so stock counts drift and those items stay wrongly open.

Right now `markPreorderitemAsPackedAndHandleStock` reduces inventory by an item's quantity, packs it and saves it only when the item is unpacked and `getSpecialprice()` is non-null. The price gate is correct only for packing units where staff enter a price by hand. Those items should wait until a price exists. Any item whose packing unit has a fixed price is left unpacked forever, and its stock is never deducted. The deciding fact belongs to the packing unit, not to the preorder item. So I look up the unit through `packingunitRepository.getPackingunitById(preorderitem.getPackingunit_id())` and allow packing when there is a special price or the unit is not `isManualprice()`.

The `!isPacked()` guard stays as it is, so nothing gets packed or deducted twice. One edge case: if the lookup returns null, `pu.isManualprice()` would throw whenever the special price is null. I should check whether a preorder item can reference a missing unit. Tests should cover four cases. A non-manual unit with no special price gets packed and deducted. A manual unit without a price stays unpacked with stock untouched. A manual unit with a price gets packed. An item that is already packed is skipped.